Uploading a genuine GIF image is rejected because the file's extension and MIME type are reported as not matching. Files named ".gif" with an image/gif type should be accepted like BMP, JPEG and WMF images already are.

In UploadedFile, the extension filter constant for GIF holds ".git" instead of ".gif". The MIME check in the same branch looks for "git" instead of "gif". So a file ending in ".gif" never satisfies the GIF clause of the concordance condition and falls into the else branch that treats the extension and MIME type as mismatched. Meanwhile a ".git" name with a MIME type containing "git" would wrongly pass. Both literals are simple typos, so I fix the constant value and the substring passed to contains, and leave the structure of the condition alone. The BMP, JPEG/JPG and WMF clauses stay as they are.

The comparison lowercases the filename, so "IMAGE.GIF" works once the constant is right. The MIME side is a plain contains check, so "image/gif" matches. I should probably check whether FILTER_GIF is used elsewhere in the class, for example in a list of allowed extensions, since the corrected value now flows there too. A test should pin down three things: a ".gif" file with MIME type image/gif is accepted, a ".gif" file with a non-GIF MIME type is still rejected, and a ".git" name is no longer treated as an image.